Click handlers across the app still call into the GrowingIO analytics agent. Each carries an instrumentation annotation plus a manual reporting call. We want this tracking gone so that taps only do their own work and the app no longer depends on that SDK's classes. This includes the expandable goods list's "enter detail" row.

In ExpandListGoodsAdapter, the child row's allMessage listener is an anonymous View.OnClickListener. Its onClick carries @Instrumented and first calls VdsAgent.onClick(this, v). Only after that does it forward to modifyCountInterface.childclickEnterDetail(groupPosition, childPosition). The same pattern repeats in activities that use ButterKnife @OnClick handlers and in other adapters. The only reason for the extra call is analytics reporting. I'm deleting the annotation, the call and the two com.growingio imports. The forwarding call stays exactly as it is.

I'd rather strip the calls outright than wrap them in a no-op helper, which would leave dead indirection behind. Once every reference is gone, the SDK dependency and any build plugin that weaves @Instrumented probably have to go too, so that needs checking. A quick search should confirm nothing still imports com.growingio. A test should pin down that tapping a child row still calls childclickEnterDetail with the right group and child positions.